OrderActivity, the order screen in the meeting-room module, refers to its routing annotation and status-bar helper by unclear short names (com.alibaba.android.arouter.facade.a.d with attribute cH, and com.b.a.c.C). That does not match the library APIs the rest of the project uses. The screen should use the real, readable ARouter route annotation and status-bar utility, while keeping its route path and extras value of 1234 the same.

Right now OrderActivity declares its route as com.alibaba.android.arouter.facade.a.d(cH = 1234, path = "/meetingroom/OrderActivity"). In onCreate it calls com.b.a.c.C(this) before initTitle and init. Those names do not match the public ARouter and StatusBarUtil APIs. Sibling activities are being moved to the proper names: CheckPayActivity, PayResultActivity, OrderDetailActivity and CouPonActivity. So I want this class on the same footing. The route becomes @Route with extras = 1234, using the fully qualified annotation name, and the status-bar call becomes StatusBarUtil.setTransparent(this), with a new import for it.

The extras value has to stay 1234. The meetingroom route group registers OrderActivity at "/meetingroom/OrderActivity" with extras 1234, and navigation code probably checks that flag. The call order in onCreate stays the same, so the status bar is still made transparent before the title is set up. A test should check that the generated route metadata for this path still carries 1234, and that opening the activity still gives a transparent status bar. I also need to check that the StatusBarUtil dependency is available to this module.